In the filling recheck screen, saving the mission data behaves wrongly on repeated saves. The "already saved" state is never recorded after a successful save, and the wrong state gets reset. Repeat saves should be handled correctly, without confusion with the recheck save.

Right now saveMissionData checks isSaveMission. When that is true, it clears isSaveRecheck instead of isSaveMission and reports saveMissionSuccess(false). The network success path, where the response code is 200, never sets isSaveMission to true. So the early branch can never trigger from a save done here. If something else does set it, the branch clears the unrelated recheck flag, which probably breaks the next recheck save. This looks like a copy from the recheck method where the flag name was not updated.

The fix is to clear isSaveMission in that branch and set it to true on a 200 response, matching how the recheck flag is probably handled. Other code that uses isSaveRecheck still needs a look to confirm it is unaffected. A test should check three things. A successful save followed by a second call yields saveMissionSuccess(false) and resets the flag. A third call makes the request again. The recheck flag stays untouched throughout.